The full-size wallpaper URL opened on tapping a photo has its server address hard-coded. The server can't be changed without a new build, so a moved wallpaper service breaks the full-screen view. The host should come from a user or app setting and fall back to the current default.

Right now PhotoItemClickListener builds the "selectedImage" extra by concatenating a fixed host with "/wallpaper_app/images/" and the tapped photo's image name. It then starts FullScreenViewActivity with request code 10. The thumbnails in the new PhotosAdapter already read the host from the default SharedPreferences under "wallpaperHost", with the same default. If the click path stays hard-coded, the grid and the full-screen view could point at different servers once someone sets the preference.

So I'll read the same key with the same default from PreferenceManager.getDefaultSharedPreferences(backgroundSelection). The activity works as the Context. The rest of the path and the request code stay as they are. A stored host with a trailing slash would produce a double slash, which probably still needs a look. Whatever writes "wallpaperHost" lives elsewhere. A test should set the preference and check the intent extra, then clear it and check that the fallback URL matches the thumbnail's.